The Bluetooth discovery receiver in EmployeePrintingModule is registered on Android 13 and later through a helper named NotificationHelper, which has nothing to do with notifications. That name is misleading. Receiver registration should go through a helper whose name says what it does, with discovery behaviour unchanged.

When the module starts Bluetooth discovery, it registers a receiver for BluetoothDevice.ACTION_FOUND. On TIRAMISU and later it calls NotificationHelper.registerExported with the application context, the receiver and the filter. On older releases it calls registerReceiver directly. The helper does receiver registration, not notifications, so anyone reading this call is misled about what it does. I'm moving that call to a compat class whose name matches its job, ReceiverCompat, keeping the same registerExported signature. That way this call site only needs its import, the call and the comment updated. The SDK branch, the filter and the fallback path stay the same.

The helper class itself still needs a look. It has to exist under the new name, and any other callers of NotificationHelper.registerExported need updating too. This is part of a wider tidy-up: nearby modules are dropping thin string helpers and renaming unclear locals. A test should check that discovery still registers the receiver on both SDK branches.